Tests that open screens from the main page's tabs leave the app's loading dialog behind. The app keeps that progress dialog in a static field, so a dialog left showing by one test carries over into later tests and makes them flaky or wrong. Each test should wait until the screen it opened has finished loading, with no progress dialog left showing, before it moves on.

Right now the tap helper clicks the view, checks that the next started activity is the expected screen, builds it with setup() and returns the intent. It never waits for that screen to finish its loading. Many screens show a CustomProgrssDialog while they fetch data, and the app holds it in a static field. So a test can end with that dialog still showing, and the next test starts with stale state. The tab-switching test in MainActivityTest has the same gap after each tab click.

I'll make tap wait after setup() until the latest ShadowDialog is either not a CustomProgrssDialog or no longer showing. I'll put that wait in its own small helper so other tests can call it too. The helper uses Jobs.waitFor, which probably throws, so tap has to declare throws Exception, and so do its callers. I check the dialog's type so that an unrelated dialog, or no dialog at all, does not block the wait. Mine_FragmentTest moves its taps out of the try/finally, so the order fixture is removed before the tapped screens load. The version-update test also needs to wait for its dialog to close.